Tests that log in through the shared account step and then drive a fragment that starts an activity for result (such as the new QR scan and scan-to-login tests) do not get their result. The main screen's permission request is left unanswered and takes the result instead. Logging in to the main screen should leave it ready, as for a user who already granted those permissions.

Today logInToMain clears the saved login, goes from the launcher through account and password, checks that the next intent is MainActivity and opens it. Nothing is granted first, so the main screen probably asks for storage, camera and audio permissions when it opens. Under Robolectric that request stays pending. The scan tests next hand a picked photo or a scanner result back to a fragment, and that activity result gets matched to the open permission request rather than to the fragment's own request.

I want to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application before the login, as for a user who said yes once. Answering the permission dialog in each test would mean every caller handles a request it does not care about. I should check that this is the full set MainActivity asks for, since a missing one would leave a request pending again. Existing callers of logInToMain should not mind the grants. The scan tests show whether returned results now reach the fragment.